When a user taps a promotion (recommendation) in the message centre, the web page that opens should be the promotion's own page. Today the test backend may hand back the market article that happens to share the same id, so the user could see the wrong content. The promotion link should resolve to the activity page, not to the market article with a matching id.

The notification job test already opens the message list, taps the recommendation, and checks that MarketDetailActivity starts with a web_url of baseUrl plus "h5/activity?id=A1&isRead=1" and an mDetailId of "M4". It never fetches that URL, though. So if the fake server's h5 routing matches on the id alone, it could serve the market article that shares that id, and the test would still pass. The URL string looks correct, but what actually sits behind it is never checked. I probably need to change the backend's handling of h5 paths so that it keys on the path as well as the id. That lives in another file and still needs a look.

To pin this down, I fetch the page through AccountSteps.request with GET, passing the path after the base URL. I then assert two things: the HTML contains the "<h2>h5/activity</h2>" heading, and it does not contain the article text "棉纱现货价格小幅上涨". Checking only the positive marker could miss a page that renders both, and checking only the negative could pass on an empty body, so I check both. Since request can throw, the test method now declares throws Exception, and assertTrue needs importing. I pass html as the assertion message so that a failure shows what was actually served.